Three things go wrong in the matching game. A correct match with only two confetti images fails instead of drawing confetti. Opening the game screen without a deck leaves an empty grid with no word of explanation. Tapping Facebook when the share dialog is not available tries to show a "not installed" notice from a background thread, which fails instead of telling the user. Each case should work: confetti from both images, a "No words to play" message, and a "Facebook is not installed" toast. Tests should cover all three so they stay fixed.

The confetti code in MatchingGameAdapter picks an image with random.nextInt(list.size() - 1). It then removes that image and picks a second one the same way. The last image can never be chosen. With exactly two images, the second pick calls nextInt(0), which throws. I will change both picks, in the deluxe branch and the flower branch, to nextInt(size). While I'm there, the second flower drawer sets its angle range on the first drawer, so that call should go to drawer2. The sound method also stops the old MediaPlayer but never releases it, so I'll release it before making a new one.

FacebookTask calls Toast.makeText inside doInBackground when MainMenu.shareDialog is null. That is not the UI thread. I'll publish the message id as progress and show the toast in onProgressUpdate. I won't wrap it in a runOnUiThread call, because the task already types its progress as Integer and this keeps it inside the AsyncTask contract. In DialogDiamondGamePlayingLoadXML the catch around setup is empty. Starting the screen with no "type" extra leaves the grid with no adapter and no message. The catch will set scoreText to the diamondGameNoVoc string. The listeners after it are still attached.

In GameTest, the confetti test swaps MainMenu.flowerImages and deluxeAnimations for two-element lists. It sets an offset of 1 on the settings, which I expect routes a match into the confetti path. That needs checking against the adapter. It asserts that the score goes up and confetti() is positive. Both lists are restored in a finally block, because the code mutates them and they are static. The lists must be fresh ArrayLists, since remove() is called on them.

The no-deck test builds the activity with Robolectric and no extras, then reads "No words to play" from the static scoreText. The Facebook test must really run doInBackground off the main thread, or the old bug would pass unnoticed. So it overrides the ShadowPausedAsyncTask executor with a single-thread executor and nulls shareDialog. It clicks ButtonFacebook, waits for the executor to finish, idles the main looper so onProgressUpdate runs, and checks ShadowToast's latest text.